The pager adapter that holds parallel lists of fragments and titles relies on unclear names: an unclear constructor parameter type, unclear null-check helpers, and overrides named c and o. It should use the real ViewPager2 FragmentStateAdapter API, getItemCount and createFragment, so it builds against androidx and is readable. Its paging behaviour should stay the same.

Right now PagerFragmentAdapter's constructor takes an unclear p_2 type, passes it to super, and null-checks it through t4.b_2.j. c() returns fragments.size(), and o(int) returns the fragment at the position, checked with t4.b_2.i. Both carry @Override, but FragmentStateAdapter's abstract methods are getItemCount and createFragment, so these names probably don't match the library. I'll rename them to those two and have the constructor take a FragmentActivity, one of the supertype's real constructors. The Fragment or the FragmentManager-plus-Lifecycle constructors would mean changing call sites more. I'm keeping the parameter name fragmentManager so the check message stays the same. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, which matches the click listener that changes alongside. The Kotlin stdlib still needs to be on the classpath, and callers must now pass a FragmentActivity. Both still need a look.

The behaviour must not change. The count depends only on fragments, so titles never affect it. A position below the list size returns the stored fragment, and a position past the end gives a blank Fragment rather than throwing. Tests should pin down that getItemCount ignores titles of a different length. They should also check that createFragment returns the same instance for valid positions and a new Fragment at fragments.size().